On the series screen, tapping "My Watchlist" adds the series to the viewer's watchlist on the server, but the button does not change. The tick keeps the "add" icon, so the viewer cannot tell the add worked. A second tap should take the series off the watchlist, but the screen still treats it as not added.

After a successful add, the button should show the "added" icon. Tapping it again should remove the series and bring back the "add" icon. This state needs a regression test against the stub server, with the watchlist feature switched on.

In NewSeriesViewModel, addToWatchlist logs the analytics event "watchlist" and then returns whatever watchlistDataSource.add(seriesId) emits, which is a list of strings. Nothing on that path updates the series state that the screen draws from. So the watchlist button probably keeps reading the old "not in watchlist" flag. The icon stays on ic_add_to_watchlist, and the next tap goes down the add path again when it should remove. The remove path and the activity's handling of the result still need a look, to confirm that they already react to a refreshed state.

One fix would be to have the activity flip the icon when the add succeeds. That would add a second source of truth next to the view model's state, and it could drift from what the server says. I would rather chain refresh() onto the add with doOnNext. The view model then reloads the series state from the same place it already uses, and the button redraws through its normal path. doOnNext only runs on emissions, so a failed add does not refresh and the icon stays on "add", which is correct. If the source emits more than once, refresh runs once per emission. That costs a little extra work but does no harm.

The test in NewSeriesActivityTest should first turn the watchlist feature on. It does this through the app component's setFeatures with Map.of("watchlist", true), reached through an accessor named u(), whose name is unclear. The test then signs in and opens the screen. It asserts that the tick starts as ic_add_to_watchlist. It clicks add_to_watchlist_tv and waits for series_watchlist_progress to be GONE. It then asserts that seriesAnimatedTick is visible and shows ic_added_to_watchlist. A second click and wait should bring back ic_add_to_watchlist. The test needs imports for ImageView, SSApplication and Map.